AppHelpers, the shared stateless helper, is declared to implement Resettable. It should implement Clock instead, so its shared instances can be handed to code that takes a clock. JsonValidators needs the same swap, and both should stay consistent with the rest of the codebase.

Today AppHelpers carries a long list of interfaces, and the last one is Resettable. The class has no fields, so every instance behaves the same. The shared instances such as primary, secondary and tertiary differ only in identity. JsonValidators is different: its instances carry a kind that map and toString depend on, and Resettable sits in the middle of its list. The need is for these helpers to act as a Clock rather than a Resettable. The simplest approach is to replace that one entry in each implements clause. I don't want to add Clock on top of Resettable, because the class should no longer be offered as resettable.

Whatever method Resettable required on AppHelpers now has to satisfy Clock's contract. Since there are no fields, the Clock method probably has to get its answer from outside the instance, and each instance should return the same kind of result. I still need to check which callers relied on AppHelpers or JsonValidators being Resettable and update them. A test should confirm that primary can be assigned to a Clock, that it returns a sensible value, and that the other shared instances behave the same way.